On the profile add-on row, selecting a card should tint its icon with the 70% almost-black style-guide color, but for cards that keep the base default, the icon never gets tinted. The phone-match and private-mode cards also read the profile's status value as a code, when it should be read as a label, so they can show the wrong state. Both cards need correct status and selected styling.

Today the selected-state branch tints the icon only when `keepsIconColor()` returns false. The base `AddOnItem` returns true, so any card that does not override it is never tinted. That contradicts the stated intent that the selected card is tinted after `resetAll` clears the filters. The boolean is inverted in both meaning and default. I am replacing it with `shouldTintIcon()`, which defaults to true, and I am updating the comment to match. Tinting becomes the default, and cards opt out instead of opting in. I am not just flipping the base default, because the negated name is what invites this kind of mistake. I am also switching the color lookup to `ContextCompat.getColor`. The purpose of the current `c` call is unclear, and `getColor` states the intent. `ProfileG4AddOnView` and `G4AddOnItem` have the same pattern and need the same change. Any subclass that overrides `keepsIconColor` also needs a look, so its override can be renamed and inverted.

For the status cards, `getMatchPhoneStatus()` and `getPrivateModeStatus()` probably hold labels rather than codes. Mapping them through `fromCode` probably misses and falls back. I am mapping them through `fromLabel` on `MatchPhoneStatus` and `PrivateModeStatus` instead. A test should cover two things. First, a default card gets a color filter when selected, and an opted-out card does not. Second, each known status label maps to the expected enum value.